The library needs a small, runnable example back end that stores turbines in the asset service and sends every request through the authorization filter. Its job is to show downstream teams how the pieces fit together, and it needs its own integration test against the stub server. Today the only turbine model is a nested class with public fields inside the asset service test. Nothing outside that test can reuse it, and a real application would not want to copy it. The example and the existing asset test should share one turbine model with a proper JavaBean shape.

At present, AssetServiceTest defines a nested public static Turbine that extends BaseAsset. It has public name, status and power fields and a package-private three-argument constructor. The test works those fields directly: it sets t3.power to 250 before addOrUpdateAsset, and it reads found.get(0).name and found.get(1).power, plus status for the null check. That works, but the type is tied to the test. The example application I'm writing needs the same model for its REST endpoints and for AssetService<Turbine>, and a test-scoped nested class can't serve as the entity of a Spring Boot app.

I'll move Turbine to com.ixnozo.iot.wts.example as a top-level class. It gets private fields, getters and setters, a public no-arg constructor for deserialization, and a public constructor taking (String, String, Integer). The alternative is to have the example import AssetServiceTest.Turbine, which would put a runtime type inside test code. Another option is to leave public fields on the new class. Accessors are the conventional shape for Jackson-bound request bodies, though, and the example should model good practice. Power changes from int to Integer in the constructor. Existing calls that pass int literals should still compile through autoboxing, but the test's constructor calls need checking.

AssetServiceTest then imports the shared Turbine, drops its nested class and its BaseAsset import, and switches field access to setPower and getName/getPower/getStatus. Its assertions stay as they were: two results, t1 then t3, power 250, null status, and t1 fetched and then gone after deleteAsset. The example gets its own test. It runs ExampleApplication against StubServer and checks that an admin token can POST, GET by filter and DELETE. It also checks that a missing token, a token without a role, and a role without permission each get 401, and that the role-mapping query path is reachable without a token.